The reminder logic and the recommended-album loader hard-code the same tuning numbers in several places. These are the 0.8/0.2 weights used to compute an album's forgetting rate, and the raw 1471228928L window that suppresses a new reminder too soon after the last one. The values are duplicated between the reminder service and the loader, and nothing ties the copies together, so retuning one could silently drift from the other. The reminder ranking and the recommendation list should always use identical weights and a single suppression window. Their behaviour today must stay unchanged.

Today ReminderService checks `now - data.date_reminded > 1471228928L` in two places. One is in the per-album notification path and the other is in the branch that sends only a single notification. The literal is unexplained, and someone changing the window has to find both. In the forgetting-rate loop, elapsed days since `date_shown` (or `dateBase` if never shown) are weighted by 0.8F. Elapsed days since `date_reminded` (or `dateBase` if never reminded) are weighted by 0.2F. RecommendAlbumLoader independently sets `forgetParams1 = 0.8f` and `forgetParams2 = 0.2f` for its SQL ordering. The comment there says the weights are 0.8 shown and 0.2 reminded. The two rankings agree only by coincidence of copy-paste.

I want named values in the shared Constants class under the `define` package, which both classes will import. They are `REMIND_SUPPRESS_INTERBAL`, `ELAPSED_SINCE_PREVIOUS_SHOWN_RATE` and `ELAPSED_SINCE_PREVIOUS_REMINDER_RATE`. I could add private constants inside each class instead. That would name the numbers but would still leave two independent copies of the weights, which is the actual risk, so a shared definition is the better choice. The interval stays a long so the comparison against millisecond timestamps does not change. The rates must be floats: the loader assigns them to `float` locals, and in the service they replace float literals in the same multiplication. I'll keep the day-count expression as it is and change only the multiplier. The loader formats the weights with Locale.US into SQL, and that keeps working with a float constant.

The edge cases mostly concern not changing results. The suppression check is a strict `>` in both branches, and it stays strict. A reminder exactly at the boundary is still suppressed. The fallback to `dateBase` when `date_shown` or `date_reminded` is 0 is untouched. The same names should go into both fallback branches so that shown and never-shown albums are weighted consistently. Anything else that hard-codes these numbers probably needs a look too, though I only know of these two classes.

A test should pin down the constant values: the interval equals the previous literal, and the rates are 0.8 and 0.2. It should also check that `forgetting_rate` computed for a fixed `now` and fixed dates matches the old output. For the loader, it should confirm that the generated ordering SQL still contains the same weights with a dot decimal separator. A boundary test on the suppression comparison is also worth having, covering one millisecond under, at, and over the interval.